The scheduler provider interface and its default implementation expose methods named computation2, mainThread2 and io2. The return types are written through an alias of Scheduler that is unclear, and AndroidSchedulers is imported under another name. Callers should instead get plain computation(), mainThread() and io() methods that return Scheduler, so the API reads naturally and matches the RxJava names people already expect.

SchedulerProvider currently declares computation2, mainThread2 and io2. mainThread2 returns ThreadScheduler, which is only an import alias for io.reactivex.rxjava3.core.Scheduler, the same type the other two methods return. DefaultSchedulerProvider follows the same pattern. It also imports AndroidSchedulers under the alias MainThreadSchedulers, and its init comment refers to mainThread2. Nothing about the behavior needs the numeric suffixes or the aliases. They just make the code harder to read. I will rename the three methods in the interface and the implementation, drop both aliases, and type every field and return value as Scheduler. The construction-time null check on AndroidSchedulers.mainThread() and its NullPointerException stay as they are, and the comment gets the new method name.

Renaming interface methods breaks every caller and any other SchedulerProvider implementation, including test fakes. I still need to search the project for uses of the old names and update them. Since behavior does not change, the only useful check is that the project compiles. A small test can also confirm that DefaultSchedulerProvider's io() and computation() return Schedulers.io() and Schedulers.computation().